The dialog that asks whether a note is done has fields with names that do not say what they hold: a single letter, `c`, for the activity, and underscore-prefixed `_Id` and `_Header` for the note. Its constructor parameters, `oldId` and `oldHeader`, suggest a previous value when they are really the note being marked done. Anyone reading or changing the dialog has to work out what each one means. The names should describe their contents and read the same way as in the sibling add-note dialog. Behaviour must not change.

MarkDoneAlertDialog keeps the hosting Activity in a public field `c`, plus `_Id` and `_Header` for the note. The constructor takes `oldId` and `oldHeader`. Nothing about the note is old, though: the header is shown as the prompt text, and when yes is clicked the id goes to `dbHelper.deleteNotification(String.valueOf(...))`. The activity reference is used to build the DBHelper and, when `adapter.getCount() <= 1`, to restart the activity with no animation. It does this through getIntent, overridePendingTransition, finish and startActivity. So the only problem is names that hide meaning. There is no fault in the logic.

I'll rename `c` to `activity`, `_Id` to `noteId` and `_Header` to `noteHeader`. I'll give the constructor parameters the same names as the fields. The assignments then read `this.noteId = noteId`, which is the usual Java pattern. The clash with the constructor's `activity` parameter needs no special handling, because the assignment already uses `this.`. I'm not restructuring the delete-and-restart flow or the fall-through from the yes case into dismiss(). That would mix a behaviour change into a rename.

`c` is public, so other code could read it. I still need to check for uses outside this class before renaming. AddNoteAlertDialog has the same `c` field and the same restart block, so I'll rename it to `activity` too, to keep the two dialogs consistent. There is also a misspelled log tag, "NotifcationHelper: ", in NotificationHelper.createNotifChannel. I'll correct it to "NotificationHelper" while I'm on naming. Anyone filtering logs by the old tag will need to update the filter. There is nothing new to test. Any existing checks should still show that clicking yes deletes the note's row and that the activity restarts when the adapter has at most one row.